The menu dialog keeps its RecyclerView in a field called rvRequest, which looks like it was copied from a request screen. The name says nothing about what the list shows, which is the menu entries. The "more" adapter's view holder also uses snake_case property names and cast-style lookups. Naming should describe what each thing holds and follow Kotlin conventions, so the menu code is easier to read and maintain.

MenuDialog builds a dialog, looks up a RecyclerView and stores it in rvRequest. It then sets a MoreAdapter on it, filled from moreTitle and moreIcons. The list it holds is the menu, so I am renaming the field to rvMenu. The field is private and lateinit, so only its assignment and its adapter setup in this class touch it. The rename changes no behaviour.

The layout id stays R.id.rv_request. Renaming the id would also mean editing the dialog layout XML and checking every findViewById call that uses it. That is a larger change I am leaving out for now.

In MoreAdapter's ItemViewHolder, I am renaming tv_title and iv_icon to tvTitle and ivIcon, and onBindViewHolder is updated to match. The three lookups switch from "as" casts to typed properties. Any other use of the old holder names in that adapter probably needs a look as well.

A quick check that the menu opens and lists every title with its icon is enough to confirm nothing broke.